The networking layer is written against classes with opaque single-letter names (t.a0, t.e0, t.u_2, app.bytes.i) instead of the public OkHttp and Okio APIs. The Basic-auth interceptor and its siblings are hard to read and reason about, and they depend on internal details of the chain. The auth interceptor should use the standard library API and behave exactly as before: it adds an Authorization header with Basic credentials to every request.

Today BasicAuthInterceptor implements u_2 and overrides a(). It casts the chain to a concrete f and reads the request from its field f. It copies the request into a builder, sets "Authorization", and calls realChain.b with the chain's own b, c_4 and d fields. The credentials string is built once in the constructor from "user:password". It is encoded with a charset taken from t.j0.c_2.j and then base64'd by i.e(...).a(). That charset is unclear from its name. Because the same interceptor shape appears in both RedirectInterceptor classes and in both ApiClient builders, I am moving all of them to okhttp3 together, so no code path still expects the old types.

I am using the public Interceptor contract: chain.request(), request.newBuilder(), header(), and chain.proceed(). This drops the cast to a concrete chain class and the forwarding of its internal fields. I am also declaring IOException, as the interface allows. For encoding I use ByteString.encodeString(...).base64() with ISO_8859_1. I believe that matches the previous charset, but I should confirm it. The user/password encoding is where output could change, for example with non-ASCII input. header() replaces any existing Authorization value rather than appending, which I assume matches b(). A test should pin down the exact header value for known credentials, and check that the request is otherwise forwarded unchanged and the response is returned as-is.